The coroutine and flow runtime in this project uses short, opaque names such as gj, x6, v00, cb, ge0, h40, i7, g7, l50, p50 and r20, plus UnitValue.a. The Kotlin side adds typealiases like ja and hj on top. Reading a test or a coroutine body means constantly looking up what each letter means. I want the runtime types, members and enum constants to have descriptive names, with the tests reading the same way. Behaviour must not change. This matters because these tests exist to document and pin down flow, channel and sharing behaviour, and right now they can barely be read.

Today the test builds flows as lambdas typed gj and collects them with a FlowCollector sink that returns UnitValue.a. It subclasses x6 with an inner class called Flow whose d(v00, Continuation) sends values into a capacity-2 scope. It compares send results against cb.COROUTINE_SUSPENDED and unwraps results with ge0.G. Later tests cast to i7 and g7, build h40 and l50, and drive commands with p50 constants. None of these names say anything. The runtime file has the same problem, and adds typealiases (ja for Continuation, hj for FlowCollector, km for Function2, yb0 for UnitValue) that give a second short name to types that already have readable ones.

What I need is one consistent, descriptive vocabulary that the runtime and the tests share. I'm renaming the declarations themselves instead of adding more aliases. Another layer of typealiases would leave two names for every type, which is the confusion I'm trying to remove. So the aliases go away and the underlying types are named directly. The new names are Flow, ChannelFlow, ProducerScope, CoroutineSingletons, CoroutineStart, SharingCommand, BufferedChannel, ChannelResult, ChannelClosed, SharedFlowImpl, Failure and ChannelFlowOperator. ChannelFlow's members become context, capacity, onBufferOverflow and collectTo, and UnitValue's instance becomes INSTANCE. The helper objects get split by purpose. The two result helpers, s20.a and ge0.G, become Results.exceptionOrNull and Results.throwOnFailure. The channel factory that sat oddly on ge0 becomes Channels.channel. The lowercase enum holders become CoroutineSingletons, CoroutineStart and SharingCommand, keeping the same constants.

One collision has to be handled. Once the flow interface is called Flow, the test's own inner class named Flow would shadow it, and flowOf and produced would no longer mean what they say. I'm renaming the inner class to CountingFlow, after what it does: it counts 1 to 7 and records "s" when the send suspends, or sends 1 and then throws. The lambda passed to FlowEmitCoroutine kind 1 is cast to ChannelFlowOperator instead of a7, and collectWhile is now called through AbortFlowException rather than b. Both need a check that the functional-interface shapes still match, so the lambdas keep compiling.

The rename reaches several other places. ShareFlowCoroutine and FlowEmitCoroutine now extend SuspendLambda and implement Function2, and they read flow.context and flow.capacity instead of a and b. FlowEmitCoroutine's create_value field becomes input. The frame classes for FilterFlowCollector.emit get meaningful names and field names: result, label, value and index. The comment notes that label carries Int.MIN_VALUE while the frame is being resumed. Every other caller of these types probably needs the same treatment, and I still need to check the rest of the project for leftover uses of the old names.

Edge cases are mostly about keeping behaviour identical. The channel capacity mapping, where -3 becomes -2 for the producer channel, stays as it is. So do the ATOMIC start, the resumed checks and the way SuspendingContinuation reacts to a Failure value. No logic changes inside invokeSuspend bodies, only the names they use.

The tests themselves should keep asserting exactly what they did before; the rename must not weaken them. G4 still expects 1 through 7 once the "s" markers are removed. The closed-channel send still surfaces the same cause through ChannelClosed. The sharing command sequence still leaves a replay cache of 2 and 3, clears it on STOP_AND_RESET_REPLAY_CACHE, and records three unit results. The failing channel flow still rethrows the same exception, and the recorded list still ends as 1, 1, 2: the 1 the failing flow sent, then 1 and 2 from collectWhile with the less-than-3 filter. If these pass unchanged apart from names, the rename has preserved behaviour.